The memo screen's sync test reaches into the activity and reads its loading-dialog field directly. Sibling tests do the same for their screens. This ties the tests to how each screen keeps its dialog, so tidying that code breaks them. The memo test should check only what the user sees: no dialog when the send fails for lack of a badge, a dialog while a real sync runs, and a closed dialog plus the "sync done" toast when it finishes.

Today the sync test reads memo.loadingDialog three ways. It checks that the field is not showing after a failed send, that it is showing right after the tap once a badge is connected, and it polls that field in a loop against a 10-second deadline until the field closes. The neighbouring tests for the custom image editor, picture selection and the fragment host also read fields such as progressDialog, delayHelper and timeoutTimer. Those fields are probably being tidied or hidden in the activities. Exposing a getter just for tests would keep the same coupling, so I'd rather ask Robolectric which dialog was last shown and assert on that. It works the same way whatever the activity keeps internally.

The unconnected case gets a stronger check. Asserting that ShadowDialog.getLatestDialog() is null says no dialog appeared at all, not merely that a dialog exists and is hidden. That relies on Robolectric clearing its shadow dialog state between tests, which I expect it does. In the connected case, the loop now looks up the latest dialog on every pass. This is fine because the tap has already shown one. But it assumes the sync opens no second dialog before it finishes, or the loop would start watching the wrong one. The test still needs to pin down five things: no dialog on a failed send, a visible dialog during the sync, the dialog closed afterwards, the memo_sync_done toast, and the exact bytes the badge receives.